The media model, launcher and service lookup APIs used by the chat message holders were renamed. The reply-in-merged-forward holder still calls them by their old names, so it no longer builds against the updated classes. It needs to move to the current API while behaving exactly as it does today. Quoted images and video covers must still load with their decryption key. Tapping a quoted image or video must still open the right preview with authenticated URLs. The preview and download logs, and the file preview click count, must still be reported.

Right now this holder relies on the old media API in several places. `openPhotoPreview` builds its single `PhotoObject` through `MdLauncher.toPhotoObject`. Image binding writes the `encryptionMetas` key into `imageInfo.extras` and passes that map to `imageMagician.setImageDrawable`. `bindVideo` takes a `VideoInfoBuilder.VideoInfo2`, writes the key into its `extras`, and loads the cover from `coverUrl`. `openVideoPreview` builds a `VideoPreviewSource` from `videoFile.url()`, `coverUrl` and `videoFile.fileType()`, then reports the preview with `videoFile.url()`. `onPreviewSourceSelected` reports the download from the same URL. The file-preview click counter gets `CDocumentsService` from `ServiceLocator2.getService`.

The cause is only the upstream renames. The launcher method is now `createPhotoObject`. The video type is now `VideoInfo`, with `thumbnailUrl` in place of `coverUrl` and `playSource` in place of `videoFile`. Both info types call their extras map `extraParams`. Services are looked up through `TaurusSdk.getService`. None of the logic in this holder has to change; every call site just has to be pointed at the new name. I keep the parameter name `videoInfo2` so the edit stays mechanical, even though it no longer matches its type. A tidier rename can come later.

I could also ask for deprecated aliases on the old names, so holders like this one keep compiling. I'd rather not. That would leave two ways to reach the same field, and they would drift apart. Since the upstream classes have already moved on, updating the callers directly is the smaller and clearer step. The other changes that go with this one take the same approach. For example, the unread-member presenter moves to `LoadPresenter` and `getMembersFromLocal` and gets a typed `onProgress` parameter.

I want to keep some edge behaviour exactly as it is. The decryption key is still added only when `encryptionMetas` is non-empty. It is still written into the info object's own map, so it stays on that object after the bind. That mutation is existing behaviour, and I'm not changing it here. Video size and duration are still set outside the image-loader guard, so they show even when the cover cannot load. In `openVideoPreview`, the `(Activity)` cast on the item context stays outside any try block, as it is now. A missing conversation is still reported as an empty id. The `service != null` check on the click counter stays, so the count is still skipped when the new lookup returns nothing. One thing still needs a look: whether `extraParams` is always a non-null, mutable map on both info types, as `extras` presumably was. Otherwise the `put` calls would fail.

Other holders and helpers that take `VideoInfo2` or read `coverUrl`/`videoFile` probably need the same update. I'll search for the old names across the project rather than assume this is the only caller.

Compiling is the first check. After that, a test should confirm that an encrypted quoted image and an encrypted video cover both reach `setImageDrawable` with the `encryptionMetas` entry in the map. The video preview source should be built from the play source URL and file type, with the thumbnail as its cover, both passed through `buildAuthUrl`. The preview and download reports should carry the play source URL. The document click count should still fire only when the service is found and the file qualifies for local preview.